In the vote result ranking, a row that the list reuses keeps things from the entry it showed before. A row that once showed an advancing entry with a star and an owner still shows that star and that owner for an entry that has neither. Each rank row should show only what its own entry has.

The bind method in VoteResultAdapter sets views only on the branches where the entry has data. When the rank branch is not taken, tv_rank is hidden but slZhui is never touched. So if the holder last showed an entry where slZhui was made visible, it stays visible. Likewise, tv_belong is written through setTextAndColor only when getUserName() is non-empty. An empty name leaves the previous owner's masked name in place. This is the usual RecyclerView recycling trap: every view that any branch changes has to be reset on the other branches too.

The fix is to hide slZhui in the else branch next to tv_rank, and to clear tv_belong to an empty string when the name is empty. I could reset everything at the top of the bind instead. Matching each conditional with its else keeps the change small and fits the existing style. A test should bind a holder to an advancing entry with an owner, then rebind the same holder to a non-advancing entry with an empty userName. It should then assert that sl_zhui is GONE and that tv_belong is empty.